The app-start screenshot test captures the main screen before every category's image has loaded, so screenshots can show blank tiles in the category list. The capture should wait until each visible category entry shows its image, giving consistent and complete screenshots.

Right now the test builds MainActivity with Robolectric and polls with waitUntil. It waits only until the screensaver_cat TextView has text and category_list has at least one child, and then, when screen is "main", it calls show on the decor view. Images load asynchronously, so a child row can exist while its ImageView still has no drawable. The screenshot then catches empty image slots.

I'll keep the existing conditions and add a stricter one. I look up category_list once. Then, for every index from 0 up to childCount, I check that the child's R.id.imageview has a non-null drawable. I check every child instead of only the first, because rows probably load independently. A placeholder drawable, if the adapter sets one, would satisfy the check early, and I still need to look at that. Each row has to contain R.id.imageview, or findViewById returns null and the check throws. Both the main and settings paths go through this wait, so the check should show that every row's image is present before capture.